The network and domain models annotate their JSON keys with an unclear annotation (`b_2` from `ha`) rather than Gson's standard field-name annotation. Keys such as "raspisanie_id" may not be bound reliably, and the models are hard to read. Every model should use standard Gson naming, with the wire keys unchanged.

Today `AppointmentRegisterRequest` tags each property with `b_2`. It maps scheduleId to "raspisanie_id", recordId to "record_id", services to "referrals_list", and keeps duration and comment as they are. What `b_2` is remains unclear. Gson only honours its own annotation, so any mapping that depends on `b_2` is probably not honoured. I cannot swap this for a field naming policy, because the property names do not follow one rule from the keys: scheduleId maps to raspisanie_id and services to referrals_list. An explicit per-field annotation is the only option.

The fix is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same swap is needed in the sibling request and domain models, such as `ScheduleShortData`, `RecordData` and the queue requests. That includes `ReplenishmentByFastPaymentsSystemRequest`, which uses the `value =` form.

A test should serialize an `AppointmentRegisterRequest` and assert the exact keys, including raspisanie_id. It should also check how a null recordId or comment is emitted under the project's Gson configuration. How the nested `ServiceParams` list is serialized still needs a look.